The USB helper has two problems. When a device opens but its interface cannot be claimed, the opened connection leaks. In the writer thread, a failed bulk transfer silently drops that outgoing report. Outgoing data should be retried until it is sent or the helper stops, and the connection should be released on failure.

In the open path, I call manager.openDevice and then check for null and call claimInterface in one condition. If the open succeeds but the claim fails, I return false and the UsbDeviceConnection stays open. Nothing closes it, so the device handle probably stays held until collection. The fix is to close conn there when it is non-null. The null case still just returns false.

In the writer loop I fill report, read from writerSide into it, and call bulkTransfer once, ignoring the result. A negative return means the report was lost, and the bytes are already consumed from writerSide. So I retry the same buffer while running is true and the transfer returns below zero, sleeping 10 ms between attempts like the idle branch. I check running so that stopping can break an endless retry on a detached device. A test should make bulkTransfer fail a few times and check the report is sent once it succeeds. It should also check that clearing running ends the loop.